On the StarLine rate screen, an HTTP error response leaves the loading dialog stuck on screen. The dialog only closes when the response is successful, so the user sees an endless spinner. The toolbar wallet balance view is also held in a static field, which means every instance of the activity shares it and it outlives the screen. Each screen should own its own view, and the dialog should close whatever the response.

In getRateListStarLine, the onResponse callback calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch. A 4xx or 5xx response therefore falls through and never dismisses the dialog. The fix is to hide the dialog as the first statement in onResponse, before any status check, so every HTTP response closes it. I could instead add an else branch that hides it, but hiding it up front covers every path with one call. It also matches what I'm doing in StarLineChartActivity, StarLineMarketActivity and WalletPageActivity. The Javadoc needs updating to say the dialog is hidden on any response. I'm not adding any other error handling for the HTTP-error case here; the existing non-success toast path stays as it is.

wallet_balanceToolbar is declared public static and assigned in init() from the toolbar, so the field always points at the view of the most recently created instance. It also keeps that activity's view hierarchy alive after the activity is gone. Making it a plain instance field fixes both problems, and the comment explaining the static sharing goes with it. The same change applies across the other activities that declare this field. Any code that reads it statically, as StarLineRateActivity.wallet_balanceToolbar, will stop compiling and probably needs a look. A test should check that an error HTTP response dismisses the dialog.